In the white title bar, calling setLeftText never makes the left block appear. The left block stays hidden even though its text has been set, so screens that need a left-hand label or action can't show one. Setting left text should make the left block visible, the same way setting right text or a right image shows the right block.

Right now the constructor hides both leftLayout and rightLayout and wires them as click targets. The comment says setRightText and setRightImg reveal the right block, but nothing reveals the left one. setLeftText makes the whole view visible and builds the label from the argument by concatenation, so a null comes out as the text "null". It never touches leftLayout's visibility. So the text is written into a container that stays GONE, which is why the left side never shows.

The fix is to have setLeftText set leftLayout to VISIBLE right after it makes the view itself visible. That matches how the right-side setters already work, and it's better than starting the left block as visible, because callers that never use a left label should keep it hidden. The constructor comment has to be updated to say setLeftText reveals the left block. A test should check that leftLayout is GONE after construction and VISIBLE after setLeftText, and that rightLayout is not affected.